The ad classes log through LogUtils2 while the rest of the SDK uses LogUtils, so ad debug output doesn't follow the same logging path. The banner ad and the other ad classes should log through LogUtils, keeping their messages the same.

Right now BannerAd imports com.cmcm.cmgame.common.log.LogUtils2 and calls LogUtils2.debug in the loadNativeAd onError callback. FullScreenVideoAd, ExpressBannerAd and ExpressInteractionAd do the same. That is probably why ad debug messages don't follow the same logging path as everything else. I'd rather repoint every call site at LogUtils than try to reconcile LogUtils2's behaviour with it. That is a mechanical change and only works if LogUtils has a matching debug(String, String) method. I still need to confirm that signature before switching.

In BannerAd, the import and the onError call both move to LogUtils. The TAG, the message text, the reportAdAction((byte) 21) call and the AdErrorReporter call all stay exactly as they are. I'll search the project for any remaining LogUtils2 references in other ad classes so none are missed. Only after that search comes back clean is it worth asking whether LogUtils2 can go away entirely. A useful check is that the onError path in BannerAd still reports action 21 and still reaches the error reporter after the swap.